The text dump of a launched screen leaves out anything shown inside a WebView, because under Robolectric a WebView renders nothing. Screens built around web content look empty in the dump. The dump should include the page's readable text, so that these screens can be checked too.

The recursive walk in Launch appends the text of each TextView that has content, then descends into ViewGroup children. A WebView is a ViewGroup but not a TextView, and it holds no children, so it adds nothing to the dump. It would be blank anyway, since Robolectric does not render web content. What the shadow does keep is the last loadDataWithBaseURL call. Its data field holds the HTML, and shadowOf(WebView) exposes it through getLastLoadDataWithBaseURL. I am using that instead of trying to get anything drawn.

I first drop head and script blocks with a backreference pattern that spans lines. Next I turn every remaining tag into a space, collapse the whitespace and trim. I mark the line with "[page]" so it cannot be mistaken for a TextView's text. If nothing was ever loaded with a base URL, the getter returns null and the WebView is skipped. Pages loaded through loadUrl or loadData are probably not covered, so that needs a check. A test should load HTML that has a head, a script and nested tags, then assert on the single line of visible text.